The interstitial test in AdSlotStartTest, closingAGameRunsTheInterstitialRule, no longer drives the app the way a user does. It opens a game through a direct deep link and never says whether the device is online. The interstitial rule now checks the active network for internet capability. The test should start from the launcher, open a game by tapping it in the list ("Harvest Bowl"), then press back, all with an online device. That way it still shows the interstitial firing after a game is closed, under realistic conditions.

Today the test builds MainActivity straight from gameLink. It runs idle for up to 10 seconds and then presses back to trigger the interstitial rule. After that it idles another 10 seconds while the rule waits 3 s and walks the azi, ami waterfall. The rule now consults the active network's capabilities. Robolectric's default network probably doesn't report NET_CAPABILITY_INTERNET, so the rule would treat the device as offline and skip the ad. Setting up the network is necessary, not cosmetic.

I'll fetch ConnectivityManager from app and build NetworkCapabilities with ShadowNetworkCapabilities.newInstance() that include internet. I'll register it through the shadow against connectivity.activeNetwork, so the capability lookup the rule probably makes on the active network sees it. For navigation I'll launch MainActivity with a MAIN/LAUNCHER intent scoped to the app's package. Rather than deep-linking, I'll wait with awaitText until "Harvest Bowl" appears and tap it via clickableWithText and click from app.settings. That runs the same navigation path a user takes, and the back press then pops a real game screen instead of an activity started on the game. The wait after the tap can be shorter, 5 seconds, because the list is already loaded. The second 10-second idle and the favoritesRepository assertions stay as they are.

The test should pin down that, with internet available, closing a game the user opened from the list runs the interstitial waterfall, with AdMob's test unit filling and showing. Reusing the settings test helpers couples this test to that package. That is acceptable, but it is worth a look later whether they belong in a shared place.